The Ion-based request delegate passes each request's result callback through shared mutable fields on the delegate. A per-delegate transform future holds the current callback, and every request copies it out. This only works because the request paths lock the delegate while they set the callback and build the request. The design is fragile: one missed lock or an unusual ordering means a request can pick up another call's callback or lose its own. Each request should carry its own callback from the moment it is issued. That removes any shared state between concurrent requests and the need to serialize them to keep callbacks straight.

Right now the delegate keeps two fields next to the shared streamer: a `ResponseTransformFuture<R>` called `transformFuture`, used only as a holder, and an `IonFutureCallback<R>` called `ionFutureCallback`. `sendRequest` builds a new callback inside `synchronized (this)`, stores it in the field, pushes it into `transformFuture` and then calls `getRequestFuture`. `getRequestFuture` builds a fresh per-request `ResponseTransformFuture` and copies the callback over with `transformFuture.getCallback()`. The void variant repeats the same locked block. The blocking variant clears the holder with `setCallback(null)` under the lock so it does not inherit a stale callback.

The cause of the fragility is that the callback reaches the request through an implicit side channel rather than as an argument. Correctness depends on every caller holding the monitor across both the set and the read. It also depends on every path that needs "no callback" remembering to reset the holder. The lock also serializes request setup across threads for no real reason, since the only thing it protects is this hand-off.

The option the code itself invites is to keep the holder and tighten the locking, for example by moving the lock into `getRequestFuture`. That still leaves the mutable field as the thing to reason about. The simpler route is to pass the `IonFutureCallback<R>` as a parameter to `getRequestFuture`. That method then sets it directly on the `requestTransformFuture` it already creates per request. With that, the `transformFuture` and `ionFutureCallback` fields go away, along with their construction in the constructor and every `synchronized (this)` block. `sendRequest` builds a local callback, sets the request type and the user callback on it, and passes it in. The blocking path passes `null` explicitly, which states its intent better than resetting a shared holder. The void path was a copy of `sendRequest`'s body, so it can simply call `sendRequest(...).get()` and keep its existing catch blocks for `InterruptedException` and the rest, which only log. I also update the constructor comment so it no longer describes the holder.

Edge cases come next. A `null` callback has to stay legal in `ResponseTransformFuture`, since the blocking path already relied on `setCallback(null)` working. The streamer is still shared per delegate, so I am not changing its thread-safety here; that probably deserves a separate look. The `httpMethod == null` check in `getRequestFuture` still runs first, and the main-thread guard in the blocking path stays. The void path's main-thread check happens before it calls `sendRequest`, so its behaviour there is unchanged. I should also confirm that nothing else reads the removed fields, for example a subclass or a test touching `ionFutureCallback`. If something does, it has to change along with them.

`getRequestFuture`'s signature changes, so any override or other caller in the class hierarchy needs updating. It looks private to this flow, but that still needs a check.

A test should pin down isolation. Issue two `sendRequest` calls with distinct `SdkRequestCallback`s from different threads and complete them in the opposite order; each callback must receive only its own result, tagged with its own request name. Another test starts a callback-bearing request and then a blocking request. The blocking one must not invoke the earlier callback, and the earlier one must still fire exactly once. A third checks that the void variant still delivers to its callback and swallows failures while logging them.